On the post-comment screen, clearing every recommended dish leaves the old dish names showing in the field. Typing a non-numeric per-person cost and submitting crashes the screen. The field should clear when the list is empty, and a bad cost should give the user a message instead of a crash.

setFoodText builds the display text only when the list has entries. It joins the names with "、" and cuts the last character. For a null or empty list it does nothing, so vSelectFood keeps whatever it showed before. The doc comment even says so. That is wrong when the user deselects everything, because the screen then says dishes are chosen when none are. I'll add an else branch that sets the text to "" and update the comment to match. In the submit path, avgCostStr is only checked for being non-blank after trim, and then Double.parseDouble runs on it directly. Input like "12a" or a lone "." therefore throws NumberFormatException and kills the activity.

I'll wrap that parse in a catch, show a toast asking for a valid per-person cost, and return before anything is submitted. A blank field still yields 0. I'm keeping the parse on the untrimmed string, since parseDouble tolerates surrounding whitespace. A test should cover three things: an empty or null list clears the field, invalid cost input shows the toast with no submit, and a blank cost sends 0.